Test method names and class comments in the group-buying test class (and its sibling job test classes) carry internal job codes such as "j34_", "j35_" and "J36". Those codes mean nothing to someone reading a test report or the source, and they tie the suite to a numbering scheme that is not explained anywhere in the tests. I want every test named purely by the behaviour it checks, and every class comment to describe the feature area in words, with no job numbers. Test behaviour must not change. A report should read as a plain description of what works.

In TogetherJobsTest each test method starts with a job prefix: j34_browseByTypeAndSearch, j34_searchHistoryIsKeptUntilDeleted, j35_joinAnOpenGroupOrBuyAlone, j35_ownGroupCannotBeJoinedAgain, j35_buyingLoggedOutAsksForALoginThenTheGoodsLoad, j36_startAGroupAndPayTheOrderStaysUnpaid, j36_noAddressOrAnEmptyInvoiceIsRefused and j37_myGroupOrdersShowTheirStateAndFinishedOnesCanBeDeleted. The class Javadoc matches them, listing "J34 browse and search, J35 buy alone / start / join a group, J36 submit and pay, J37 my group-buy orders." The part after the prefix already says exactly what each test checks, so the prefix adds only an opaque number.

I need this because anyone running the suite, or reading a failure, sees names like j36_... and has to go and find out what J36 is. The codes don't tell you what behaviour broke. The descriptive half already does that, so the right move is to drop the prefix, not to rename the methods or document the codes.

I'm keeping the rest of each name as it is. I considered putting the job code in a comment on each method instead, but that only moves the noise, and the grouping into areas already shows in the class split and the Javadoc. In the Javadoc I'm turning "J34 ..., J35 ..." into a plain list of the areas covered, led by "Group buying:" so the class scope is clear without the codes. The bodies, the @Test annotations and the helpers from Steps (logIn, start, detail, groupOrder, registerUser, address) stay untouched.

The same pattern appears in the sibling classes: FreeJobsTest (j40/j41), EarnJobsTest (j38/j39), PointsJobsTest (j50/j51), EquipJobsTest (j32/j33) and RedPacketJobsTest (j52/j53). I'll treat them the same way so the suite stays consistent. A partial rename, with half the classes prefixed and half not, would be worse than either. Other job test classes probably exist too, and I should search the project for any remaining "j" + digits + underscore method names and "J" + number references in comments.

Risks are small, but I still need to check them. Two tests in the same class could end up with the same name once the prefix goes. Within TogetherJobsTest all eight suffixes are different, and I should confirm that for every other class. Anything that names a test method by string would break silently after the rename: build filters, CI configs that run single tests, or documentation that points at a j-prefixed name. I need to look for those. Since JUnit finds tests by the @Test annotation and not by name, the rename can't hide a test from the runner.

No new tests are needed. The check is that the suite runs and reports the same number of tests as before, all passing, with the new names in the report. A quick grep for leftover j-number prefixes after the edit confirms none were missed.